In the address book entry screen, the local holding the message box's fixed 132 dp height is declared with the unclear type name `h`. It should be declared as a `Dp`, so readers can see at a glance that this is a density-independent measurement.

Right now `fieldHeight` is declared as `androidx.compose.ui.unit.h` and built with `new androidx.compose.ui.unit.h(132.0F)`. It is then passed to `TextInputField` as the height of the multi-line message field. Nothing about the value is wrong. The problem is the declared type name: `h` says nothing, and readers have to rely on the nearby comment to know it is a dp height. I'm changing only the declared type to `Dp`. I'm leaving the constructor call as it is, because that keeps the value and the argument passed to `TextInputField` exactly the same, and it keeps this edit small.

This only compiles if an `h` instance can be assigned to a `Dp` variable. No other files change, so I still need to check that the type relationship between `h` and `Dp` actually holds. I also need to check whether `TextInputField` expects its height parameter as `Dp` or as `h`, since it now receives a variable typed `Dp`. A test, or at least a build plus a visual check, should confirm that the message field still renders at 132 dp and that all the other `TextInputField` arguments are unchanged.